The review activity refers to its layout, strings, color, views and arrays by raw integer resource IDs such as 2131493000 and 2131755383. It cannot be read: nobody can tell which layout is loaded, which string is shown, or which view gets the back-button listener. It is also fragile, because the numbers are only valid for one particular build of the resource table. Any resource change can quietly point these calls at the wrong resource. The activity should refer to every resource by its symbolic name so it stays correct as resources evolve, in line with the other practice and ads activities.

Right now ReviewActivityApp calls setContentView, getString, getColor, findViewById, getStringArray and getIntArray with literal integers. That is in onCreate for the layout, the "not enough words" message, the main color, the title text, the practice label and the back image, and in onResume for the mode labels and delay values. A few calls in the same method already use R.id.titleBar and R.id.pager, so the class can reach the generated R class. The literal numbers are the odd ones out. These constants are assigned when resources are compiled and can shift whenever a resource is added or removed. Hard-coding them means a build can silently load the wrong layout or string, or crash on a missing ID.

The fix is to replace each literal with its named reference. Those are R.layout.activity_review, R.string.game_not_enough_word, R.color.main, R.id.txtTitle, R.string.practice, R.id.imgBack, R.array.review_setting_time_move_array and R.array.review_setting_time_off_value. I am not wrapping them in a lookup table or helper constants. The named R fields are the standard mechanism and give compile-time checking.

Behaviour must not change. The empty-entries path still formats the message with 1 and returns early. The intent "color" extra still overrides the R.color.main default. The title still prefixes the practice string when a title extra exists. The mode index is still clamped to modes.length - 1. A delay index of 0 still schedules nothing, and positive indices are still clamped and multiplied by 60000L. I only need to be sure each name matches the resource the old number resolved to. That is especially true for the two arrays, whose names differ only in "move" versus "off_value", and for the practice string used twice.

Sibling activities such as ListeningPracticeActivity, ReadingPracticeActivity and AdsListActivity get the same treatment and need an explicit import of com.elvetra.libs.R. This file may need that import too, depending on its package; that still needs a look. A useful test launches the activity with entries and a title. It checks that the title reads the practice label plus the title and that the back button finishes the activity. It should also launch with an empty list to confirm the message appears and nothing crashes.